Several network callbacks each carry their own private copy of the same "read an error body stream into a UTF-8 string" helper. The copies are identical or nearly so, and they have started to drift in naming and structure. We want every error-body read in the networking code to go through one shared stream-reading utility, so the behaviour stays consistent and fixes land in one place.

Right now the `onResponse` path in this callback reads `response.errorBody().in()` through a private static `readStream`. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes it as UTF-8 and closes the stream in a finally block. The outer `TTLiveDataCallAdapter` has a byte-for-byte twin called `readFully`. `RetrofitNetClient.readErrorBody` has another copy built on try-with-resources. Three copies of the same logic is the real problem. I'll call `FileUtils2.readStreamToString` everywhere and delete the local helpers, along with the now-unused `ByteArrayOutputStream` and `InputStream` imports.

I'm keeping the existing `try`/`catch (IOException)` around the call, so a failed read still logs via Timber and leaves `message` null. That means the shared helper has to declare `IOException`. I still need to confirm that it closes the stream the way the removed `finally` did, and that it decodes as UTF-8. If it doesn't, error messages with non-ASCII text or leaked connections would quietly change. A test should cover three cases: a non-2xx response with a UTF-8 error body yields that exact message; an empty body yields an empty string; a stream that throws on read produces a null message without crashing the callback.